The status saver item callback passes raw integers to Android APIs: 8 for view visibility and 268435456 for intent flags. Readers have to look these up to know what they mean. The callback should use the platform's named constants, with behaviour unchanged, matching the same cleanup happening elsewhere in the codebase.

StatusItemCallback has two magic numbers. In onItemLongClick, selectActionsBar.setVisibility(8) hides the select-actions bar. When it opens StatusImageSliderActivity, it calls intent.setFlags(268435456). These values are View.GONE and Intent.FLAG_ACTIVITY_NEW_TASK. I'm switching each one to its named constant. View.GONE needs a new android.view.View import, and Intent is already imported. The values stay identical, so nothing changes at runtime. The bar is still removed from layout, and the slider still launches with NEW_TASK.

I'm not wrapping these in local helpers or constants of our own. The platform names already say what they mean, and the sibling edits in StatusSaverFragment, SpeedDialAdapter and the others use them directly. There's no real edge case here. The one thing to confirm is that each literal maps to the right constant. A test could check that a long press leaves selectActionsBar at View.GONE and that the launched intent carries FLAG_ACTIVITY_NEW_TASK.